Our Room write tasks and Flow delegators return a homemade unit singleton. It lives under several packages (util, shared, common) and also as UnitResult. Kotlin callers expect kotlin.Unit from these Callables and flows. Every write-completion and flow-completion path should return the standard Kotlin Unit, consistently across all DAO tasks.

Right now DaoQueryTask imports util.UnitValue. executeStatement is typed to return it, and call() keeps a local UnitValue.INSTANCE to hand back for the write kinds. Sibling files pull the same kind of singleton from shared, common, or as common.UnitResult. So "no result" is represented by several unrelated objects. Probably none of them equals kotlin.Unit, which the suspend DAO wrappers and coroutine flow machinery use. A caller that checks the result or casts it to Unit would then see a mismatch. I'm not making each local class behave like Unit. I'm replacing the references outright with kotlin.Unit, since that is the type the Kotlin side already speaks.

In this file that means swapping the import, changing the return type of executeStatement, and changing the local in call(). The switch logic and the transactions stay as they are. The same swap is needed in every other task and Flow delegator that returns one of these singletons. After that, the old unit classes are probably unused and need a look. A test should pin that a write kind, such as kind 0, completes with a result identical to Unit.INSTANCE.